ClickUtils has grown several redundant aliases for the same thing: extra listener interfaces, several wrapper methods, a View extension, and a ClickHelper typealias. Call sites use them inconsistently, which makes the API confusing. Callers should use one binding entry point and one listener interface, and the duplicates should go away.

Today every alias in ClickUtils forwards to `bind`. `OnClickAction` and `Listener` are empty sub-interfaces of `OnClickListener`. `setOnClick` (both overloads) and `setClickListener` call `bind`, `View.click` calls `bind(this, block)`, and `ClickHelper` is just a typealias for the object. Nothing they offer is new behavior, only extra names. So I'm deleting them and keeping `bind` with its listener, retry and lambda forms, plus `OnClickListener` and `OnRetryListener`. Keeping one of the aliases as the canonical name would spread the churn just as wide, and `bind` is already the base that everything else calls.

Each caller has to move over. CallVideoFragment switches to `bind` and `OnClickListener`, and RingtoneListActivity switches to `bind`. InCallActivity drops `OnClickAction`. The dialogs change their `setOnClick` import to `bind`. MineActivity replaces `ClickHelper` with `ClickUtils`. Every anonymous object has to implement `OnClickListener` itself, because the sub-interfaces will be gone. Behavior stays the same since the same `bind` runs. Once the build compiles, that shows no references to the removed names are left, and I should still check the files not covered above.